The Koin viewModel factory for MyPageViewModel is written against types and calls with unclear names (x10.a_2, u10.a_2, scope.a). This makes it hard to read and check against Koin. It should use Koin's real scope and parameter types and its dependency lookup, and keep building the view model exactly as it does now.

Today MainMyPageViewModelFactory implements a function type over x10.a_2 and u10.a_2, with names that are unclear. It builds MyPageViewModel by calling scope.a for ShopApi and then for DeliveryApi, passing the class and two nulls. ShopApi resolves first, which matches the constructor's parameter order. The factory never reads params. I want the signature to say what it really receives, a Koin Scope and a ParametersHolder, and the lookups to be scope.get with the same class and null arguments.

I'm keeping the lookup order and arguments exactly as they are, so only the names change and not the behaviour. The other factories in app.di get the same treatment, so the module stays consistent. Where a factory reads a required flag, it uses getOrNull and throws DefinitionParameterException. That doesn't touch this file. A test should resolve MyPageViewModel from a Koin module with ShopApi and DeliveryApi bound and confirm that it builds.